When a download of an asset is interrupted and picked up again, each entry written to a directory should continue from the bytes already saved in its own partial file, or start fresh when overwriting is requested. Today the resume offset for these entries does not follow the partial file on disk, so resumed data can be misplaced. The download code also no longer builds against the current stream and request helpers.

In the branch that writes an asset entry into a directory, I build the target as the journal's download file name inside dirFile, then call downloadEntry with a startAt value that is not tied to that target file. If it is left over from elsewhere in the method, a partial file whose length differs would be resumed at the wrong offset. When the checksum is prepared, the bytes on disk between checksumOffset and startAt are fed into it, so a wrong start corrupts both the file and its checksum. I will pass this.overwrite ? 0 : targetFile.length() so the offset always matches the partial file. A missing file gives length 0, so a first download still starts at the beginning, and overwrite forces 0 even when a partial file exists.

The code also uses helper names that the project now provides under other names. LocalFileInputStream becomes FileInputSource, which still supports skip and close. StreamCopy.a becomes StreamCopy.copy, and DiscardOutputStream.INSTANCE becomes DiscardStream.DISCARD. The request takes the response handler through setContext instead of setCallback; I should check that setContext really routes the response to the handler. A test should check that a resumed entry starts at its partial file's length and that the resumed checksum equals the checksum of the whole file.